The shared helpers this screen depends on have changed shape. The stored user details (name, sex, level title, exam number, birthday, email, picture) are now read as extension properties such as userName and examNo instead of getter functions. The route description's "finish current screen" argument is now named isFnish. As a result, the personal-info fragment in the mine module no longer builds. It should compile against the new API and behave exactly as before: the same rows and values, the same avatar fallback, and the same logout-then-login flow that closes the current screen.

Today MineInfoFragment imports seven getter functions from me.hgj.jetpackmvvm.ext: getUserName, getUserSex, getUserLevelTitle, getExamNo, getUserBrithday, getUserEmail and getUserPic. It calls them in two places. getDatas builds the list of MineInfoBean rows, and the avatar setup reads the picture URL, falling back to R.mipmap.ic_app_logo when that URL is null or blank. The exit button calls loginOut() and then jumpActivity(RouteBean("login", isFinish = true)). The view models use the same helpers and the same RouteBean argument, and they are being moved to property-style names such as examNo and apiService and to isFnish. Once the old getter functions and the old argument name are gone from the library, this fragment stops compiling. The work here is to follow that rename, not to change any behaviour.

The mechanical part is swapping each import for its property counterpart and replacing each call with a property read. One spot needs care. The avatar code keeps a local called userPic, and a plain `val userPic = userPic` would refer to itself. I'll write `this.userPic` so the read goes to the extension property through the fragment receiver. That only works if the property is declared on a receiver the fragment satisfies. The other call sites in this file read the properties without a receiver, so that is probably the case, but the compiler will confirm it. Renaming the local is the other option. I'd rather keep the name so the Glide line stays untouched.

For the route I change the named argument to isFnish, because the name has to match whatever RouteBean declares. Why the spelling is like that is unclear, but the view models already use it, so I stay consistent and don't rename it here. The value passed stays `true`.

The edge cases stay the same. The sex row still shows the man string for "1", the woman string for "0", and an empty string for anything else, including null. The property is now read up to twice, just as the getter was called up to twice. If the property is backed by storage reads, that is a repeated lookup, not a new one. The avatar still uses isNullOrBlank, so a whitespace-only picture value still gets the app logo. The row order and string resources in getDatas are untouched.

A test should pin down the mapping in getDatas. It should check six rows in the same order, the sex mapping for "1", "0" and an unexpected value, and that each other row carries the stored value unchanged. For the avatar, blank and null pictures should load the logo resource. For logout, the stored login state should be cleared and the route to "login" should finish the current screen. Anything else in the project that still calls the old getters or passes isFinish needs a look too, because it will break in the same way.